The dictionary maps Danish words to Japanese, yet the review screen and the shared word record still describe entries as "english", "thai", "roman" and "phonetic". The comments also say "Japanese, romaji or phonetic line". Anyone reading or changing the lookup and sort logic has to translate those names in their head every time, and that makes mistakes likely. The names and comments should say what the data actually is: a Danish word, its kana, its written form and its romaji. How the app searches, sorts and displays results must stay exactly the same.

In the review screen, tapping a line looks up related entries. The code loops over Menu.dicRec and calls getAll on each record. getAll stores lowercased copies of the record's four fields in WordRec's public static str, str1, str2 and str3. Each loop step then passes those four values to checkRecords2 or checkRecords3 before the next getAll overwrites them. checkRecords2 matches t against the first field. On a match it builds a rotated record, with the second field first, then the third, the fourth, and the first last. checkRecords3 matches t against any of the other three fields and keeps the original order. Both branches then run an exchange sort over syn[1..synRec], compare the first slot, and swap by building new WordRec objects.

Nothing here is broken in behaviour. The problem is vocabulary. The parameters and temporaries are named english, thai, roman and phone. The statics str1 to str3 say nothing at all. The actual content is Danish, kana, written Japanese and romaji. The comment that speaks of a "phonetic line" is misleading, because that row holds romaji.

I am keeping this a pure rename. The shared static fields are a fragile pattern, since every read has to happen before the next getAll, and returning the values some other way would be cleaner. But that would change structure in Menu and Review, and it does not belong in a change meant to touch only names. So WordRec's private fields and statics get content-based names, and so do the constructor arguments, Review's checkRecords2 and checkRecords3 parameters, the sort temporaries, and the comments. The getter names getName, getType, getTrans and getPhon, and setWordRec's parameter names, probably have callers elsewhere that I still need to look at, so I am leaving them as they are for now.

One subtlety needs care. In the branch that handles a tapped Danish word, checkRecords2 has already rotated the fields. So when the sort calls getAll on syn entries, the slot I am naming "Danish" actually holds kana. The sort therefore orders those results by kana. That is the existing behaviour and it stays. The temporary names describe slot positions, not content, and the rotation comment has to spell this out so nobody "fixes" the order by mistake. The rotation itself, the lowercasing that means an uppercase t never matches, the NullPointerException on a null field, and the rule that a record is added once even when several fields equal t all stay untouched.

Because the statics are public and read directly, renaming them in WordRec forces the same rename in Menu. There, the search loop compares t against them and builds display strings from them. The compiler will catch any reference I miss, so the build is a reliable check that every use of str through str3 has been updated across the project.

A test should pin down that behaviour is identical. Tapping a Danish line should give three rows per match, ordered by the rotated first slot. Tapping a kana, written or romaji line should give one lowercased Danish row per match, sorted by Danish. A fourth row should redirect to the row above it. A record whose kana and romaji both equal t should appear only once. In Menu, a search should produce the same combined "kana  written  romaji" string as before.